Every screen that looks up views through the shared findView helper has to cast the result by hand, for example (TextView) or (ListView). These casts are noisy, repeated across many fragments and activities, and easy to get wrong. Lookups should return the type the caller assigns to, with no cast.

In HomeFragment's setup, findView is called for the four text views (txtGameTimes, txtTime, txtGameNum, txtMoney) and for listMenu, and each result is cast by hand. The same pattern appears in GameStartActivity, JoinFreeGameActivity, RegisterActivity and other screens. AlipayGameActivity even casts to plain View. I want findView in the fragment and activity base classes to take its return type from the assignment target. That is probably a generic type parameter with an unchecked cast inside the helper. Then every call site can drop its cast. The direct findViewById calls that only attach click listeners stay as they are.

A wrong layout id still throws a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour should not change. Inference also has to work when the target is an array element, as with rbNums[0]. I still need to check that each call site compiles against the changed helper in both base classes. Any caller that passes the result straight into a method expecting a specific type may need an explicit type argument. A test should confirm that the screens inflate and that their views bind to the same objects as before.